The names of the feed data variants are inconsistent and confusing. Some end in an unexplained "2". The recommendation and event variants follow a different pattern from the rest. Worse, the parser and the view converter do not refer to the event variant by the same name, so it is unclear whether a parsed event feed ever reaches the event view. I want one consistent naming scheme used by the parser, the data definitions and the converter. Every parsed feed kind should then map to its intended view model.

Today `toViewModel` matches on `FeedsRecData`, `EventData`, `TopicData2`, `FundData2`, `InsuranceData2` and `ToolData2`, among others. `FeedsParser` builds results from `FeedsRecData`, `FeedsEventData`, `TopicData2`, `FundData2`, `InsuranceData2` and `ToolData2`. The "2" suffixes carry no meaning I can see; why they exist is unclear. The real problem is the event variant: the parser returns `FeedsEventData` while the converter checks `EventData`. If those are distinct subclasses, an event feed probably never lands in the `FeedsActiveVO` branch, and the sealed class definition still needs a look to confirm this.

I will give the variants one consistent set of names and use them in every place. The recommendation and event variants become `FeedsDataRecInfo` and `FeedsDataEventInfo`. The suffixed ones drop the "2" and become `TopicData`, `FundData`, `InsuranceData` and `ToolData`. The parser and converter must use the same identifiers. I could instead add an `EventData` alias or a second match arm, but that would keep the duplicate names around and hide the mismatch. A clean rename lets the compiler flag every stale reference. The `FeedsData` sealed class itself has to change. I also need to check whether the plain `TopicData`, `FundData`, `InsuranceData` or `ToolData` names are already taken by older variants that these replace. Any other `when` over `FeedsData` elsewhere needs updating too.

The branch bodies stay the same. In particular, the recommendation branch still reads only `getOrNull(0)`, so an empty list still leaves those fields null. A test should parse one sample of each feed kind and pass it through `toViewModel`. It should assert the expected VO type and that `feedsId` carries through. The event case needs an explicit check that it yields `FeedsActiveVO`, and an empty recommendation list should give null title, link and picture fields.